The rebirth screen breaks for players who have already rebirthed 30 or more times. The Prestige requirement table only covers rebirth levels 0 to 29, so opening or drawing the screen at a higher level fails instead of showing the requirement. Clicking the Rebirth button can fail the same way. Every level past the end of the table should use its last requirement, Prestige 5. While in this screen: the yellow "(Rebirth Skill)", "(Prestige Skill)" and "(More Homes)" labels are drawn in the wrong place. They should line up with the rest of the scaled text.

The main drawing method builds a local `reqPrestige` array with one entry per rebirth level: 3, then 4, then 5 for every later level, 30 entries in all. It then reads `reqPrestige[rebirthLevel]` directly. It does this in the check that picks between the "On Rebirth, you will gain … Points" text and the "You need to be Prestige …" text. It does it again in the missing-levels count and in the choice between "levels" and "level". The click handler, `func_146284_a`, keeps its own copy of the same table. In case 0 it reads `reqPrestige[rebirthLevel]` before it sets `conf` to "true" and `confNum` to 1. Nothing bounds the index, so a rebirth level of 30 or more goes past the end of the array, and both the screen and the button fail.

The simplest fix is to clamp the index to the last entry. I could instead grow the table, but any fixed length only moves the limit. I could also replace it with a formula such as "5 for everything from level 2 on", but that throws away the per-level table that seems meant to be tunable. Clamping keeps the table as the single source of values and treats its last entry as the rule for all higher levels. That also matches the values, since the table already settles at 5. In the drawing method I'll compute `reqIndex = Math.min(rebirthLevel, reqPrestige.length - 1)` once and use it at all five reads. In the click handler the table is a separate local, so I'll inline the same `Math.min` expression there. I'll also update the comment above the table to say that higher levels use the last entry. The comment already warns that the two copies must change together.

On the edges: level 29 still reads its own entry, because the clamp only applies once `rebirthLevel` is past the last index. Level 30 and anything above it reads index 29. The clamp does nothing about a negative `rebirthLevel`. I'm not addressing that here; whether it can ever happen probably depends on how the value is loaded, and that needs a separate look.

The label fix is in the block that calls `GL11.glScalef(0.75F, 0.75F, 0.75F)`. The three yellow labels for `confNum` 4, 5 and 6 divide `guiX` and `guiY` by 0.85, but the matrix is scaled by 0.75. After scaling, that puts the base position at 0.75/0.85 of the intended screen offset, so the labels drift, and the drift gets worse the further the GUI sits from the origin. Dividing by 0.75 cancels the scale and puts the GUI origin back where it belongs. The fixed offsets 395, 389 and 87 stay as they are. The other scaled text probably already uses the matching divisor, and this brings the labels in line with it.

Nothing else in the file should depend on `rebirthLevel` as an index into this table. Before finishing I'll still search for any other direct `reqPrestige[rebirthLevel]` read, since the duplicated table is exactly how one copy gets missed.

The test should put the server in a state past the end of the table, rebirth level 30 with Prestige 5, then open the screen from the boosters path and draw it. It should assert the exact screen and button summary string. That confirms drawing no longer fails and that the requirement resolves to the last entry, so the "gain points" branch is taken. A case at level 29 would confirm the boundary still reads its own entry. A click test at level 30 would cover the separate copy of the table in the click handler.